ListMenu misbehaves once it is a grid, is shorter than its window, or has had items removed. In a grid, up and down scroll at the wrong times. Wrapping upward from the top row picks the wrong item and can leave the scroll position negative. After a removal, paint still draws stale entries past the live count, and centred alignment can measure an entry that is no longer there. A menu with a title is also centred by the title's character count, so a long title pushes the menu off place. Each of these should behave correctly.

paint() guards each label with `(row * columns) + col < items.length`, but removeItem probably leaves the array at its old length and only lowers itemCount. So the trailing slots still get drawn. When alignment is 1, the centring shift calls Game.measureTextWidth on items[index] with no guard at all, so an empty cell in the last row gets measured too. I'll bound both the draw and the measurement by itemCount, in the dark pass and the yellow pass alike. A menu built from seven items and one built from eight with one removed should then paint the same pixels.

The key handling mixes item indices with row numbers. The down and up branches decide whether to scroll by comparing `selectedIndex - scrollRow` against visibleRows / 2. That only makes sense when columns is 1. In a grid the selection's row is selectedIndex / columns, so that is what I'll compare. Wrapping up from the first row sets selectedIndex to totalRows - 1, a row count used as an item index. It should be itemCount - 1, the last item. When every row fits, the scroll becomes totalRows - items.length, which is negative. With everything visible there is nothing to scroll, so 0 is right. The branch that steps back one item and wraps to the last sets scrollRow = totalRows - visibleRows, which also goes negative when the menu is shorter than its window. Clamping with Math.max(0, …) covers that and keeps the normal case unchanged. I'm deliberately not touching the down branch's wrap-to-top logic beyond the scroll test, since it already compares item indices with item indices.

The height used for vertical centring adds 14 px per title character. That has nothing to do with what paint draws for the header, and it makes a one-character title and a six-character title land in very different places. I'll replace it with the header's actual height, 20 plus MenuCanvas.padding, and keep the trailing 16. I should probably check that this matches the title band paint() really draws.

Tests should pin several things down. A twelve-item grid moved down several times and then up should end on the expected item and scroll row. A seven-item, three-column menu with more visible rows than filled rows should wrap upward to item 6 with scroll 0, and should stay there through a down-and-back sequence. The removed-item paint should match a freshly built menu pixel for pixel. Painting a centred menu whose last row is short should not throw. Two menus whose titles differ only in length should get the same originY from centerVertically.